When a usage limit is reached and a close is forced, only apps are actually closed. A blocked website or app feature is just logged as "not in the build" and left open, so the limit is not enforced there. Forced closes should go through one shared close path for blocked apps, websites and features, and the app close routine has to fit it. That path looks the app up by package name and may pass no origin. Going home should use the connected accessibility service when there is one, and otherwise fall back to the HOME intent as it does today.

Today closeApp takes an AppInfo and reads it through accessor calls such as packageName() and appName(). It checks remote flags through InputByteBuffer.remoteConfig().isFlagSet and gets analytics from a bare firebaseAnalytics(). To go home it calls FGAccessibilityService.currentCallback, falls back to InputType.openMainActivity when the HOME intent fails, and ends by showing BlockScreenOverlay.showBlockOverlay with a BlockTarget. Meanwhile ReminderHandler's forceClose branch only closes an AppReminderTarget, and for anything else it warns that website closing is not in the build.

I want to bring the close paths for a blocked app, website or feature (closeBlockedItem, closeItem) back into BlockActions, using the types and helpers the built code already has. Then ReminderHandler can call BlockActions.closeItem for any ReminderTarget. The app branch there gets its app info from AppInfoCache.getAppInfo and launches closeApp with a nullable String origin, so closeApp has to take that request type, read packageName and displayName as properties, and accept a nullable origin. I could keep the old signature and add an adapter, but closeApp already fetches the accessibility service from AccessibilityServiceHolder for pop-up closing. Moving the rest of it onto the same helpers (RemoteConfigFlags.remoteConfig, FirebaseLogger.analytics(), BlockActions.openMainActivity, OverlayCloseDialogs.startCloseDialogActivity with an AppReminderTarget) leaves one set of dependencies and drops the FGAccessibilityService import.

For going home, I call performGlobalAction(GLOBAL_ACTION_HOME) on the holder's service and compare the result with true. A missing service and a false result both fall through to the HOME intent, which keeps the old "null or false means fall back" behaviour. I update the comment to match. I am not sure that getBoolean on the remote config reads an unset key exactly the way isFlagSet did. It probably defaults to false, but that still needs a look, because flipping the default would turn off pop-up closing or accessibility go-home.

Some edge cases. origin can now be null and goes straight to startCloseDialogActivity, so I need to check that it accepts null. Analytics being unavailable is still caught as IllegalStateException, and the event is dropped without stopping the close. The pending pop-up request is still stored before awaiting, with the same timestamp passed to awaitAndClosePopup. PendingCloseRequest is now built with positional arguments, and the awaitAndClosePopup parameter is named triggeredAt. The block screen still shows whichever close method ran. Since closeBlockedItem launches closeApp on its own coroutine, the state publish and usage-stats reset can run before the app actually closes. That is the documented ordering and I keep it.

Beyond this file, BlockActionsRest drops its copy of the close paths, and its doc comment and BlockActions' doc comment get updated. ReminderHandler loses the app-only closer and the website warning. Any other callers of closeApp, and anything still using BlockScreenOverlay, BlockTarget or InputType.openMainActivity for this path, need checking.

A test should cover each fallback. With the disable_accessibility_go_home flag set, with no service connected, and with performGlobalAction returning false, the HOME intent should be used. SecurityException, ActivityNotFoundException and AndroidRuntimeException should each lead to BlockActions.openMainActivity. In every path the close dialog should start with an AppReminderTarget for the right package, and a null origin should pass through. With pop-up closing enabled and the flag not set, the pending request should hold the same timestamp given to awaitAndClosePopup. A forced reminder close for a website target should now reach the close path and not just log a warning.